HeaderInterceptor still reads and writes the stored client profile through explicit getter and setter calls on ClientHeader. Now that ClientHeader exposes the profile as a property, the interceptor should use it the idiomatic Kotlin way. Fetching, storing and retry behaviour must stay exactly as it is.

Today the interceptor calls clientHeader.getClientProfile() to decide whether to fetch a profile before each request. After a fetch it calls setClientProfile with clientProfileResponse.data?.clientProfile, so a missing data field stores null. ClientHeader appears to be moving to a Kotlin property, probably as part of a wider cleanup that also touches Model and the Dagger factory. That makes the accessor calls read awkwardly and could break them if the explicit methods go away. I'll switch the null check and the assignment to plain property access on clientProfile. Nothing else changes. The retry-on-null behaviour, the double decoration of the request and closing the response on both paths all stay as they are.

The part that could go wrong is nullability. The property has to be declared nullable, otherwise the assignment of a possibly null profile won't compile. I still need to look at other callers of the old getter and setter, especially Java ones, which keep using getClientProfile and setClientProfile anyway. A test should confirm that a null profile still triggers exactly one fetch per request until a fetch succeeds, and that a response with no data field leaves the profile null.